The high-scores screen has two problems. Its "List Scores" view shows only each record's name and score, without the record ID, even though the header reads "ID Title Body". Also, the database the screen opens is never closed when the screen goes away. The listing should show the ID in every row, and the database should be released when the activity is destroyed.

At present the "List Scores" menu handler walks the cursor and appends only column 1 (title) and column 2 (body) per row. Its header, however, promises three columns: ID, Title, Body. The adapter's query comment says each record comes back as _id, title, body, so column 0 is the ID. I'll prepend c.getString(0) with a tab so the rows line up with the header, and fix the comment to say id, name and score. Ordering stays as the query returns it, best score first. The highscores test expectation then becomes rows like "2\tANN\t310".

Separately, the activity holds mDbHelper but never closes it. NotesDbAdapter has no close method, so I'll add one that closes mDb, and override onDestroy to call super and then mDbHelper.close(). I'm choosing onDestroy rather than onStop so that the managed cursor isn't invalidated while the activity might still come back.